In the classify detail activity, the scroll-container field has exactly the same name as its type, OverScrollView. Calls such as setOverScrollListener and smoothScrollTo therefore read like static calls on the class. That is confusing to read and easy to get wrong when editing. The field should follow the same m-prefixed naming as the other view fields, with behaviour left unchanged.

Today the activity declares `private OverScrollView OverScrollView;`. It assigns it from findViewById(R.id.OverScrollView) in the init method and uses it in two places. The first registers the activity via setOverScrollListener(this). The second calls smoothScrollTo(0, 0) inside the goods-list response handler when flag is true. Java resolves the simple name to the field, so this compiles and works. But every reference looks like a static call on the OverScrollView class, and any real static access to that class inside this file would be shadowed. The other view fields (mTvItem1, mTvMore, mGridView) all use the m prefix, so renaming this one to mOverScrollView fits the existing convention.

The rename is purely lexical. I keep the layout id R.id.OverScrollView as it is, because that lives in the XML and renaming it would mean touching resources for no gain. I need to update the declaration, the findViewById assignment, the listener registration and the smoothScrollTo call, and then search the rest of the file for any remaining bare references. The field is private, so nothing outside the class can depend on the name. Behaviour should be identical: a first-page load with flag true still scrolls to the top and clears flag. No new test is really needed beyond confirming that the project compiles and that overscroll paging still triggers.